The market data content provider notifies observers only when rows are inserted. Deletes and updates change the tables silently, so cursors and loaders watching those URIs keep showing stale data until something else refreshes them. Deletes and updates that actually change rows should notify observers the same way inserts do. Separately, the announcement MIME type string is misspelled ("adnroid") and should read correctly.

Right now only insert calls notifyChange. The class comment even says so: "Only insert sends change notifications." In delete, db.delete returns affectedRows and the method returns it with no notification. In update, db.update returns count and nothing is notified. That is the whole cause. Any ContentObserver or loader registered on these URIs only learns about inserts, so UI built on announcements, app events and the other tables goes stale after a delete or an edit.

The fix follows what insert already does. I call notifyChange(uri) in delete and update, guarded by affectedRows > 0 and count > 0, so a no-op call does not wake observers for nothing. I notify on the incoming uri rather than some per-table URI, which probably matches how insert does it, but that is worth checking. A null selection deletes or updates every row, and that case needs no special handling because the row count covers it. The class comment also has to change so it says insert, delete and update all notify.

While I'm in the file I'll fix CONTENT_TYPE_ANNOUNCEMENT, which says "vnd.adnroid". Any caller comparing against the old literal still needs a look. Tests should register an observer and assert it fires after a delete or update that changes rows, and does not fire when zero rows match. A test should also pin down the corrected announcement type string.